The refunded exchange journey test checks for the refunded amount "0.0999 BTC" through a generic "is this text shown" check. That check needs to say explicitly where it looks, namely the Compose semantics tree, so the test asserts against the screen's real content.

Right now the test calls `shows("0.0999 BTC")` after waiting for `RefundedFragment`. The log-in helper shows the weakness of that: its success message comes in a snackbar, which is a classic view, so a semantics-only lookup can't find it. That helper is getting its own view-window search. With that split, a catch-all `shows` stops being useful, and each caller should spell out whether it checks Compose nodes or views. The refunded amount is probably Compose-rendered, so I'm switching to `nodes().any { "0.0999 BTC" in it.texts() }` and importing `nodes` and `texts` in place of `shows`.

One thing to check is that `texts()` returns each text of a node separately, so the `in` check is exact membership and not a substring match. Then "0.0999 BTC" matches only a node whose text is exactly that string. The wait with `runUntil(20_000)`, the `runFor(1_000)` settle and the fragment assertion stay as they are. The test should still confirm the refunded amount appears on the screen.